The JSON response-schema helper offers two or three names for each operation. For example, `object`, `hasFields` and `isObject` do the same thing, as do `entry` and `field`, and `value`, `valueOf` and `optional`. Call sites mix these names freely, so schemas are hard to read and review. `oneOf` is actively misleading: it accepts a value that any one of its validators accepts, not exactly one. We want a single vocabulary, with every store request and schema written in it and the duplicate names gone. Validation behaviour must stay the same.

Today JsonBuilder carries a set of thin aliases over its real validators. `object(Entry...)` and `hasFields(Field...)` both delegate to `isObject`. `entry` builds an `Entry` that only subclasses `Field`. `value` and `valueOf` both return `optional`. `values` returns `isOneOf`, `oneOf` returns `anyOf`, and `array` returns `isArrayOf`. CBStore builds every request format with the alias spellings: `object`, `entry`, `array`, `oneOf`, `values` and `valueOf`. StoreSchemas mixes aliases with canonical names, and CBStoreBalanceManager uses only aliases. None of the aliases adds behaviour, so the only cost is readability. `oneOf` is the worst of them, because the name suggests exclusivity that `anyOf` does not enforce.

I could keep the aliases and mark them deprecated. I would rather delete them outright and migrate every caller in the same change. They have no semantics of their own, and leaving them in place invites the mixing to continue. Removing them also lets the compiler find every remaining use. The canonical set is the one the aliases already delegate to: `isObject`, `field`, `optional`, `isOneOf`, `anyOf` and `isArrayOf`. That makes each rewrite a direct substitution with identical behaviour.

In CBStore the store-info, view and item-list requests become `isObject` with `field` entries, and item lists use `isArrayOf(StoreSchemas.allSchemas)`. The purchase format needs the most care. Its status is currently `oneOf(values(402, 403), STATUS_SUCCESS)` and becomes `anyOf(isOneOf(402, 403), STATUS_SUCCESS)`. The existing comment stays true: 402 and 403 remain accepted so that `onResponse` can map them to INSUFFICIENT_FUNDS and IAP_UNSUCCESSFUL. The `message`, `item` and `balances` fields move from `valueOf` to `optional`. By its doc comment, `optional` lets an absent or null value pass, which is exactly what those fields relied on.

Other callers break once `Entry` goes away. CBStoreBalanceManager builds an explicit `new JsonBuilder.Entry[]`, which has to become a `Field[]`, and its `value(...)` becomes `optional(...)`. StoreSchemas' `textSchema` uses `hasFields` and moves to `isObject`. Other schemas in StoreSchemas and any remaining callers probably need the same treatment, and the build will point them out.

Tests should show that validation behaviour does not change. A purchase response with status 402 or 403 and no `message`, `item` or `balances` must still validate. The same goes for one where those fields are null. A status outside the accepted set must still fail. An `items` array containing an element that matches none of `allSchemas` must fail, and a text entry whose `type` is anything other than "label" must fail too.